The background sync job and the push-message handler each keep their own copy of the chat-room poll, and they have drifted apart. The job's copy skips the second check that the bound owner is unchanged after the session request returns. I want one shared poll so both paths apply the same owner checks. The job must still bypass the push-consent gate but keep the alerts-allowed gate.

Today HuaweiPushGate's message handler checks consent and MessageAlerts.allowed, then runs an inline lambda on IO. The lambda reads boundOwner, fetches the session, and confirms the owner both matches the hashed username and is still the bound owner before calling observe. MessageSyncJob.rooms repeats this almost line for line, with its own allowed check, but compares only against the hash. So if the binding changes while the session call is in flight, the job can still deliver notifications for an owner who is no longer bound. The push path would catch that. The duplication is the cause, so I'd rather remove it than patch the job's copy.

I'll lift the lambda body into a package-visible static poll(Context) on HuaweiPushGate and have the lambda call it. The consent and allowed gates stay in message, outside poll, because the job must not depend on push consent. In the job I delete rooms and its now-unused JSONObject import. The worker then calls poll only when the thread isn't interrupted and MessageAlerts.allowed holds, so that gate is kept. poll swallows exceptions as before. A test should pin down two things: a rebinding between session fetch and observe suppresses notifications from the job path, and the job still polls when push consent is absent.